In SbpLinkActivity, the commission click on ConfirmMe2MePaymentFragment is wired in two places: once by a fragment-attach listener and again when the fragment is created and added. I want a single wiring point, and a note explaining why it lives there.

In onCreate, SbpLinkActivity registers addFragmentOnAttachListener on supportFragmentManager. Whenever a ConfirmMe2MePaymentFragment attaches, the listener sets its onCommissionClicked lambda. The transaction that adds the fragment into R.id.container also sets onCommissionClicked = { goToCommissions() } inside the apply block, next to arguments = bundle. A lambda field is not saved in fragment state, so after a restore only the listener can restore it. That makes the listener the one that matters. The inline assignment is redundant because the listener also fires for the freshly added fragment. It also invites drift if someone edits one copy and not the other.

I keep the attach listener and drop the inline assignment, rather than the other way around, because only the listener covers both a new add and a restore. Removing the inline copy only stays correct if the listener is registered before any fragment can attach. Restoration probably happens inside super.onCreate, so the listener must stay ahead of that call. I add a short comment there saying it serves both the added and the restored cases, so nobody moves it or puts the inline copy back. A test should check that tapping commission calls goToCommissions both after a fresh start and after the activity is recreated.